The connect control under the state card is a plain button that reads "Подключить", "Отключить", "Подключаемся…" or "Ещё раз". A single accidental tap is enough to start or stop the VPN. Replace it with a swipe slider, so that connecting or disconnecting takes a deliberate drag. Locked accounts should still be refused visibly. The notice tests must keep working against the new gesture.

Right now the connect control lays out a PrimaryButton whose label depends on the state. While the tunnel is up or connecting it calls onDisconnect, otherwise onConnect. The caption helper P is a clickable caption placed at a top offset. I'm turning this into a track with a knob. The knob sits at the far end while on or coming up. After a swipe it stays where it was left until the state changes or 1.5 s pass. The caption becomes a fixed-width label at the track's start, and its alpha follows the drag instead of taking a click. A connect attempt while locked should shake the knob rather than quietly doing nothing. I'm not keeping a clickable fallback on the label. That would bring back exactly the accidental tap this change removes.

NoticeTest probably breaks, because "Подключить" and "Отключить" no longer carry an onClick. The first test currently digs the innermost NodeInfo.onClick out of the path and runs it without settling, so it can step frame by frame. I'll replace that with a swipe on the host. I'm assuming the host's swipe doesn't settle either; that still needs a look. The script commands change from "click" to "swipe". The tests should still pin down three things: the "Нет серверов" notice appears frame by frame with no servers, the direct-traffic notice shows after disconnecting, and no new notice appears during the 2 s retry against a downed server.